When the game ends while the player is on the declare screen, the "Game Ended" alert never appears and the play screen never finishes. Leaving the play screen before the chat head service connects crashes instead of stopping that service. Sound players also leak past destroy. All of these need fixing.

The game-end handler in PlayActivity shows the "Game Ended" dialog only when isDeclareActivityOpen is false. That is backwards. When the declare screen sits on top and the host then boots or closes the game, the dialog should still appear so the player can dismiss it and the activity can finish. I think the flag's sense got inverted in the check, so I'm flipping the condition rather than moving the dialog elsewhere. A test should boot a player after moving to DeclareGameActivity, wait for an alert titled "Game Ended", confirm it, and wait for the play activity to finish.

In onDestroy, when overlays are allowed, chatHeadService is used without a check. If the activity is destroyed before onServiceConnected runs, that field is probably still null and the call throws. The unbind and stopService after it then never run. I'm guarding only the removeAllChatHeads call so the service still gets stopped. Whether unbindService is fine before the connection completes still needs a look. A test should create and destroy the activity with overlays enabled and assert that the next stopped service is ChatHeadService. While I'm in onDestroy, I'm also releasing playSound, errorSound1 and errorSound2 there, so the players don't outlive the activity.